When I leave a page that had a video and open a page with none, the download button keeps showing the old page's state. Tapping the thumbnail still opens the previous video's quality sheet. A new page should start with the button off, and a tap should say no video was found.

Right now `prepareBrowse` only calls `showHomeScreen(false)` when a new page loads. Nothing clears the download state there, so the badge, the button animation and the thumbnail image stay as the last page left them. The thumbnail's click listener also stays, and it probably still opens the previous video's format sheet. `resetDownloadButton` already puts back the disabled image and hides the badge and button. It does not restore the grey button's click handler, though. So even if I call it, a tap could still reach the stale sheet. I'll make `resetDownloadButton` set the thumbnail listener back to `MainNavClickListener(this, 1)`, the grey button's normal tap, and call it from `prepareBrowse`. That way every place that resets gets the right tap, instead of patching only the navigation path. Other callers of `resetDownloadButton` need a quick check to confirm the listener change suits them too.

A test should load a page, intercept an mp4 so the sheet has a format, and dismiss it. Then it navigates to a plain page and waits for `downloadButton` to be GONE. Tapping the thumbnail should then show the "got it" dialog with no `rv_quality` list.